The home screen's topology-loaded handler and the router clear-data actions don't build. They reach into HomeActivity through getter-style calls such as getMViewModel(), and they write to fields the activity keeps private. They also read the topology's flight-mode flag in a form that doesn't match how that model exposes it. I want these helpers to compile against the activity and the topology model as they actually are, and to behave exactly as they do today, so the home screen fills in its views again after a topology load.

On success, the handler starts the view-model work and the topology listener, but only when it was built with needsObserver. It then converts the response, which it assumes is non-null, and fills the home bean, the page state, the banner state, the joined-device count, the flight-mode icon, the mobile-network text and the access-type text. On failure it only sets mPageViewState to RemoteOffline. The trouble is the access path. HomeActivity declares mViewModel and the view fields as private Kotlin properties, so a separate class can't see them, and there is no getMViewModel() to call. The conversion is called as a plain function, toEntity(response), but it is probably an extension on the response. The flight-mode flag is read as a property on getMain(), although the model probably exposes main as a property and isFlightMode() as a method.

Adding public getters to the activity would only widen its API. Instead I'll relax the needed HomeActivity members to internal: mViewModel, mHomeViewBean, mPageViewState, mBannerViewState, the text and image views, and the two dialogs. Then the handler and actions in the same module can use property syntax. RouterUnbindingClearDataAction and RouterRestoreClearDataAction need the same mViewModel fix. Other activities whose accessor calls don't match their models, such as the mobile-network settings and product detail screens, need matching edits too.

The behaviour must not move. The !! on response stays, so a success without a body still throws. mHomeViewBean has to be assigned before mBannerViewState, because the banner setter reads speeds from it. The icon keeps INVISIBLE, not GONE. A test should check four things. With needsObserver set, startWork runs before any view is filled. The flight icon is VISIBLE or INVISIBLE to match the flag. The home bean is set before the banner state. A failure changes only the page state.